InternalStatementSapDB starts its SQL-mode holder as the bare literal 2, which says nothing about which mode that is. The rest of the JDBC driver is moving from magic numbers to named protocol constants. This field should say which SQL mode it holds, so readers don't have to look up the mode numbering.

In InternalStatementSapDB, the field currentSqlMode starts at 2, and a comment calls it a holder for the last used SQL mode. The value is only meaningful against the SQL mode codes defined in the vsp001 protocol package. A bare 2 hides that link. It also lets the field drift if anyone edits it without checking the mode table. Other classes are being cleaned up the same way. For example, the part-attribute bit 8 becomes PartAttributes.RowNotFound_E, and the processing-time sentinel -1 becomes a StatementSapDB constant.

I plan to import SqlMode from the vsp001 package and initialise the field with SqlMode.Internal_C. I'm assuming Internal_C equals 2, and I need to confirm that before making the change, because a different value would change how internal statements behave. Apart from that, nothing should behave differently. A test can check that a fresh internal statement still starts with the same SQL mode value it had before.